Several comment screens behave badly when the server returns an error. One request shows the same error message twice. When loading the first page of comments fails, the screen never leaves its loading state. Replies can wipe the list, or fail to, depending on what the replies page is by the time the response arrives, not the page that was requested. Posting or changing a comment gives the caller no failure signal on an error response, and a 422 validation error on posting is never shown. Errors should be reported once, and the UI should always recover.

In the first callback I'm touching, the switch on response.code() shows an error for 422. After the switch, an unconditional check shows the parsed error again whenever the response is not successful. So a 422, and probably any other error code the switch already handles, produces two messages. Moving that generic check into a default branch keeps the fallback for codes the switch doesn't list and stops the duplicate. I prefer this to deleting the fallback, because unexpected codes would then go silent.

In the comments page loader, isLoading is already cleared for every response code. But a failed first page never changes the results appearance, so the view probably stays in progress. I want a non-200 on requestedPage == 1 to switch to NO_RESULTS. Later pages keep what they already show, because the existing list is still valid. getReplies has a timing problem. It reads mRepliesGetRequest.getPage() inside onResponse, and that shared request can change between sending and receiving, whether the adapter advances the page or another call runs. I'll capture the page in a final local before enqueueing and decide on clearCommentsList from that value, matching how requestedPage is handled for comments.

For the method whose success is 201, which is presumably posting a comment, 422 joins 401 and 410 so validation errors reach the user. Any non-201 then calls callback.onFailure() so the caller can reset its input or progress state. The method whose success is 200 gets the same treatment with a non-200 check. I'm leaving its final COMMENTS_FOUND appearance as it is. I still need to check that every implementation of the callback interface handles onFailure sensibly, and that onFailure isn't already called somewhere else for these codes, which would fire it twice.

Tests should pin down several cases. A 422 on the first callback shows exactly one error message. An unlisted error code there still shows one. A failed first comments page sets NO_RESULTS, and a failed later page does not. Replies clear the list only when the requested page was 1, even if the page changes before the response arrives. onFailure fires for a 422 on posting and for a non-200 on the second call, and not on success.